The password-visibility toggle in the home screen's click handler relies on unclear, unreadable Material text-field names (`y_2`, `f`, `q()`). These are hard to maintain and break when the Material library changes. It should use the public `TextInputLayout` API and behave exactly as it does now.

Today, for any `actionType` other than 0, `ClickActionListener` casts `target` to `y_2`. It reads the field's edit text through `f` and returns early if that is null. It captures `selectionEnd` so the cursor can be restored, with -1 meaning no selection. After swapping the transformation it calls `q()` to refresh the end icon. None of those names say what they do, and they tie this file to internals that can shift between library versions. The public equivalents are `TextInputLayout`, `editText` and `refreshEndIconDrawableState()`, so I'm switching to those. The cursor-restore logic and the `actionType` 0 branch stay as they are.

The same cleanup happens alongside in `ForwardingListener`, so the home package stops depending on these odd names. I should still check other callers that pass a target here. A test should toggle twice and check three things:
- the transformation flips each time,
- the cursor stays at its position,
- a layout without an edit text is a no-op.